Nullness markings across the codebase use an unclear annotation, `@nsi`, that neither tools nor readers recognise. One example is the `activity` field, constructor parameter, `getActivity()` and `toString()` in `OnActivityResumed`. These should use the standard AndroidX non-null annotation, so that lint, IDEs and Kotlin callers see the non-null contract.

Right now `OnActivityResumed` marks its `activity` field, its constructor parameter and the `getActivity()` and `toString()` return values with `@nsi`. The file already imports `androidx.annotation.Nullable`, so the codebase clearly uses AndroidX annotations for the nullable side. Probably `@nsi` is meant to be the non-null counterpart. Analysis tools and Kotlin interop don't understand it, so the contract is invisible to them. The constructor already enforces it at runtime with `e9e.f(activity, "activity")`.

I'm replacing each `@nsi` with `@NonNull` and importing `androidx.annotation.NonNull` alongside `Nullable`. I'm not adding a new annotation type or changing behaviour. The same swap is going through many other classes, such as `ActivityMenuController`, `NamedValue` and `TimelineEntryState`, so all of them end up with one consistent annotation. The runtime check and the `toString` format stay as they are. The swap should change no behaviour, so the existing tests ought to pass untouched. The thing to confirm is that everything still compiles and that `@nsi` is no longer used.